The play-history screen still parses and rewrites stored history through the older numbered Moshi type helpers, `mapType2` and `listType2`. The rest of the app is moving to the single shared `moshi` instance with `mapType` and `listType`. This screen should use that same set, so there is one way to build these adapters and the old helpers can go. Stored history must read, remove entries and clear exactly as it does now. When reading history fails, the stack trace should be logged as an error so the failure shows up alongside other errors.

PlayHistoryFragment reads two JSON strings from storage, `history` and `audioEffectHistory`. Each is a map from user id to a list of `MediaPlayHistory` or `AudioEffectPlayHistory`. Every place that touches them builds a Moshi adapter with `mapType2(Long::class.javaObjectType, listType2(...))` on the shared `moshi`. That covers the two read paths inside `runCatching`, the two single-entry removals and both halves of `clearCurrentUserHistory`. When the read fails, the stack trace goes to `LogUtils.o`. It is unclear what level that call logs at, and it is not the error call the other failure paths need.

The config_moshi package is being consolidated. MusicControl already builds the same kind of map-of-lists adapter with `mapType` and `listType`, and the web view fragments are moving from `getMoshi()` with `mapType2` to `moshi` with `mapType`. Once no caller refers to the numbered helpers, they can go. This fragment is probably one of the last callers, so it has to switch before they are dropped, or the module stops compiling.

I will call `mapType` and `listType` directly at each site. I considered leaving `mapType2` and `listType2` as thin aliases to avoid touching this file, but that keeps two names for one job, which is the confusion this cleanup is meant to end. I also considered pulling the repeated adapter construction into one private property per history type. It would shorten the file, but it would mix a refactor into what should be a rename, so I will keep each call where it is. The arguments stay the same: boxed `Long` keys through `javaObjectType` and the same element classes. The keys should therefore still match `UserConstants.userData!!.userId` and the `-1L` fallback in the removal and clear paths.

The behaviour around these calls should not move. In the read paths, the `!!` chain still throws on a null parse result, a null user or a missing user key, and the inner `runCatching` still turns that into no entries. The removals still drop every matching entry and write the map back. `clearCurrentUserHistory` still uses `!!` on the parse result, so a `null` JSON body there still fails inside `runCatching`. One thing still needs a look. If the shared `moshi` now registers a null-tolerant Kotlin adapter factory, and the new config_moshi file suggests it might, then stored entries with missing non-null fields would parse with defaults instead of throwing. That would show fewer failures in the log and more items on screen. I should check how `moshi` is configured rather than assume.

The logging change goes with the same move to error-level logging that MusicControl is making in its failure handler. Other callers of the numbered helpers or of `getMoshi()` in modules not yet updated still need a search. So do any remaining uses of `LogUtils.o`.

A test should check that a stored JSON map with two user ids round-trips through the `mapType`/`listType` adapter with `Long` keys intact. For the signed-in user it should check that only entries with audioType 1 are listed in the media read path, and that sound-effect entries come back sorted by `playTime` descending. It should check that removing by audioId drops every matching entry and leaves other users alone, and that clearing removes only the current user's key. Malformed JSON should give an empty result and an error-level log line, not a crash.